On a fresh install, where no notification has ever been shown, the first incoming patient message does not notify the doctor when the app is in the background. It should raise a notification titled with the patient, so the first message is not missed.

The app probably gates patient-message notifications on some stored state from an earlier notification, such as a last-shown id or timestamp. On a fresh install that state is missing, and the first message is quietly dropped. The exact condition still needs a look in the notification-building code. I want to treat "never notified" as a normal starting state rather than an error. That is better than seeding the state on first launch, because seeding only hides the missing-value path and leaves it fragile.

In this test class I add a case that sets the app importance to IMPORTANCE_CACHED, so the app counts as in the background. It then creates a patient message for consultation "2004" with topic "General Physician". It waits for a notification at index 3 and asserts that the notification's content title is "Patient 501". The index depends on the notifications the fixture already raises, so I should confirm that the count still holds.